On the create-diary screen, saving accepts a diary name that is only spaces, and it accepts names of any length. Such a name should be rejected with the existing "日记本名称不能为空！" toast. A name longer than 25 characters after trimming should be blocked with its own message. Separately, the top panel's slide-in animation should reliably fire its start and end callbacks.

When the right button reads "保存", validation checks the cover image's visibility and then runs `TextUtils.isEmpty(diaryName.get())`. That only catches null or "", so a name of pure whitespace gets through. Nothing caps the length either. I'll keep the null-safe `isEmpty` check first and OR it with an emptiness check on `diaryName.get().trim()`. Because of short-circuiting, `trim()` never runs on null. Then I'll add a branch that rejects `trim().length() > 25` with "名称不能超过25个字！". Doing this in the save chain, and not with an input filter on the field, keeps all the save-time messages in one place. A test should show that "   " gives the empty-name toast, that exactly 25 trimmed characters passes on to the area check, that 26 fails, and that 25 characters plus surrounding spaces still passes.

In the expand branch, `animatorTop.start()` is called before `addListener`. Since `start()` is called first, `onAnimationStart` has probably already been dispatched by the time the listener is attached, so that callback is missed. I'll move `start()` to after the listener is registered, so `onAnimationStart` fires and the end callback still sets `rightTxtBtn` to "保存".